The second-hand house detail info binding still refers to the presenter type as HouseSecondDetailActivity.DetailActionHandler, a name that no longer matches the activity's handler. The binding's presenter field, setter and getter should use the activity's current handler type so the detail screen compiles and binds again.

Right now HouseDetailSecondInfoBinding declares its bindable mPresenter field, the abstract setPresenter, and getPresenter all with the type HouseSecondDetailActivity.DetailActionHandler. The nested handler in the activity is being renamed to ActionHandler, so every one of these references has to follow or the binding class stops compiling. I am only changing the type name. The nullability annotations on the setter and getter stay, so either the presenter or the house info can still be set independently and be null. mHouseInfo as a HouseSaleViewModel does not change.

The alternative, keeping an alias named DetailActionHandler in the activity, would leave two names for one concept, so I prefer to update the references instead. Other places probably need the same update and still need a look: the concrete binding implementation that overrides setPresenter, the layout XML's variable type declaration, and any call site passing the handler. A compile of the module plus opening the detail screen and checking that the click handlers fire would pin this down.